The finance change to-do test checks only the before and after values on the change-order detail screen. It does not check whether the screen marks what the agent's edit changed. The boss needs to see at a glance which fields differ, so the test should pin down that changed fields are highlighted on both sides and kept fields are not.

Today FinanceChangeTodoTest opens the boss's 财务改单 to-do, follows its button to ChangeOrderDetailActivity, and compares texts such as after_tv_note "少收300" and before_tv_pay_type "微信". A screen that showed both columns in one plain colour would still pass. That misses the point of the side-by-side view. I want the test to read each TextView's current text colour and compare it with the app's own resources. irregular_text_color stands for a changed field and irregular_item_o_text_color for a kept one. I resolve both through the activity's resources rather than hard-coding values, so a theme tweak does not break the test. One changed field is checked on each side: before_tv_pay_money and after_tv_note. One kept field, after_tv_pay_type, shows that marking is selective and not applied everywhere. A small color helper keeps the assertions readable.

Separately, the EventBus reset is duplicated in TodoTestSupport, FieldTestSupport and RepairAddTest. It moves into AppTestSupport's Before and After hooks, and each subclass keeps only its own setup, such as clearing "news".